The progress ticks in the cleaning screen wrap the cleaned amount in an explicit Long box before handing it to AppUtil.toText. That noise should go so the cache-size display reads plainly. The KB/MB labels and values must show exactly as before.

CleanProgressTick updates the cache-size label on each tick. Below 1000 it shows activity.cleanedBytes with unit "KB". Otherwise it shows cleanedBytes / 1000 with "MB". Both calls pass the value through Long.valueOf before AppUtil.toText. That boxing is redundant. The same pattern runs through ScanProgressTick, the download handlers, the random-pick and permission handlers, and GuanyActivity. I'm cleaning it up in all of them together, so the primitive goes straight into toText.

This is only safe if toText has overloads, or a parameter type, that take primitive longs and ints and format them the same way the boxed path did. I still need to check that, and check that no overload resolution changes the output. The threshold, the integer division and the unit strings stay untouched. A test should check that 999 shows "999" with "KB" and that 1000 shows "1" with "MB". The texts should match what the boxed calls produced.